The inbox and the chat's attachment cells ask the image repository for an attachment's local preview under the name getImageLiveData, and expect a possibly-null path meaning "no preview". The repository offers no such entry point, so those screens fail to build. The repository's thumbnail step must also reach BitmapHelperUtil the way that helper now exposes its methods.

Today the repository exposes getImgLiveData(context, attachment). Its lookup returns an existing preview file. Otherwise it saves a thumbnail from the full-size file and falls back to the full-size path if the save fails. When neither file exists it returns null. The cells want a LiveData<LiveDataWrapper<String?>> so that null reads as a missing preview. Renaming getImgLiveData or changing its declared type would probably ripple into its other callers. So I add getImageLiveData as a thin pass-through that returns the very same LiveData, cast to the nullable-path type. Generics are erased, so the cast does no work at runtime, and I suppress the unchecked warning on that one function only.

The thumbnail call moves to BitmapHelperUtil.INSTANCE.saveThumbnailToFile, as the video repositories do. Its true/false result still picks between the preview path and the full-size path. A test should check that getImageLiveData hands back the same object as getImgLiveData and carries a null value when neither file exists. It should also cover the preview-first and full-size fallback cases.